The auth repository no longer lines up with the auth module contract it depends on. It calls token-grant and credential-refresh operations by names the module does not offer, expects a different events dispatcher type, and computes the access-token authentication result without returning it to the caller. Tracking-id persistence and its failure logging also need to go through the current profile storage and a logging message meant for that failure. The repository should build again and behave as before: one credential refresh and retry on a rejected grant, with the outcome returned to the caller.

Today the access-token path calls module.authenticate and, on an invalid grant during the first attempt, module.refreshCredential. The AuthModule interface instead exposes authenticateWithAccessToken and verifyCredential. Its doc says verifyCredential refreshes the session's credential and returns true when a new one was stored, so despite the name it matches the refresh step here. I rename both calls rather than keeping old-named wrappers on the module, because AuthClient already implements the interface as it stands. The `when` over the authentication result is currently used only as a statement, so its value never reaches the caller. Making it `return when` hands back what each branch produces.

The retry bound stays the same. The refresh happens only when isInvalidGrant && isFirstAttempt, and the retry passes isFirstAttempt = false. That allows at most one refresh and one re-authentication, and a refresh that fails (verifyCredential returning false) must not loop. The constructor's dispatcher parameter changes to EventDispatcher. Whoever builds AuthRepository, probably a DI module, needs a look to confirm it supplies that type.

In the tracking-id update, the success branch currently calls networkMonitor.insert on the UserLocalDataSource. I route the write through its profileDao.saveTrackingId instead; the data source probably exposes that DAO, but I should check. The error branch logs DiagnosticMessage(newUserId, 0), where the 0 carries no meaning. A dedicated FailedTrackingIdLog carrying only the user id reads more clearly. Tests should check three things. A successful grant returns the credential. An invalid grant on the first attempt calls verifyCredential exactly once and re-authenticates once, with no second refresh. A tracking-id success saves the mapped entity through the DAO, and a failure logs an error.